The AP list screen works, but its code is hard to read. Local variables carry generic names such as localDevice, bool, localIntent, localIterator, localApInfo and localAdapterContextMenuInfo, which say nothing about what they hold. Several places also cast items from the AP list to ApInfo in ways that add noise. I want the screen's code to read clearly, with names that describe each value, so it is easier to review and change safely. What the screen does must stay exactly the same: titles, the offline handling, item clicks and AP deletion.

The activity sets itself up only when devSn is non-empty. It then looks up the Device through DeviceManager, builds the ApListPresenter, and uses the device name as the title bar text. It checks whether the device is online with CommonHelper.isDeviceOnline and stores the result in a boolean called bool. When that is false, the clear and close buttons are disabled. The same flag goes to the ApInfoAdapter and decides whether a context menu is registered on the list. Other methods follow the same naming habit. The item click handler builds localIntent for ApSettingsActivity, the removal loop walks localIterator and localApInfo, and onContextItemSelected reads localAdapterContextMenuInfo.

Nothing here is broken. The trouble is that the names hide intent. "bool" is the worst case, because that one value drives three separate decisions: disabling the buttons, the adapter's mode, and context-menu registration. A reader has to trace it back to its assignment to learn that it means "device is online". So I'll rename each local after what it holds: device, online, intent, iterator, apInfo and menuInfo. Java's short, role-based names fit this file better than the "local" prefix, which adds nothing inside a method body.

The item click and context-menu paths cast apInfos.get(...) to ApInfo before calling getParentSn, getApSn or getApSn again. If the apInfos field is declared with ApInfo as its element type, those casts are redundant and can go. I expect it is, since ApInfoManager.getApInfos probably returns a typed list, but I still need to check the field declaration before relying on that. If it turns out to be a raw List, the casts have to stay. The removal loop uses a raw Iterator with an explicit cast on next(). I'll keep that shape and only rename the locals. Moving to a typed iterator or a different removal style would touch behaviour-adjacent code in a change meant to be purely cosmetic.

I'm deliberately not restructuring any logic. I won't fold the removal loop into removeIf or a for-each, and I won't change how the online flag is passed or how positions index apInfos. The comments explain real behaviour: the break avoids ConcurrentModificationException, and the menu position must line up with the adapter's order. Those comments stay accurate under the new names, so they remain as they are. I also won't add guards or alter control flow. A rename should be reviewable at a glance, with no semantic questions attached.

Because every change is local to a method, no other file should need edits. The renamed identifiers are all method locals, not fields or public API, and none of them is passed by name anywhere. I'll still scan the file for any leftover uses of the old names, for example inside the anonymous OnCreateContextMenuListener, so it compiles cleanly.

Tests should pin down behaviour that must not drift. When the device is offline, clear and close are disabled, the adapter receives false, and no context menu is registered. When it is online, the adapter receives true and the context menu appears. A click at a position starts ApSettingsActivity with the devSN and apSN extras from that entry. Deleting by serial removes only the first matching entry. Choosing the context item at a position passes that entry's serial to setDeleteApSn.